The video feed dependency interface declares several of its stream methods with short, unclear type names such as o.a.q0.b and o.a.x. This makes the injection contract hard to read and trace. These methods should state their actual RxJava subject and observer types, as the rest of the interface does.

Right now getProgressEvents, getVideoEvents and clickEvents return o.a.q0.b of their event types, and observeEvents returns o.a.x of FeedSourceEvent. Methods next to them, such as expandStream and getPageState, already use plain Observable. From the way the values are used, o.a.q0.b behaves as io.reactivex.subjects.BehaviorSubject and o.a.x as io.reactivex.Observer, so I will declare those types. I will write them fully qualified rather than adding imports. That keeps the edit local, and Observable is the only RxJava import I can rely on here.

The declared types must match on both ends. VideoFeedComponentImpl keeps each result in a local variable of the same type, null-checks it and passes it to VideoFeedInjector. So the injector's parameter types, and probably the CollectView fields they fill, have to change in step. The same goes for the other members injectors and the generated guide component providers that still use the short names. A clean compile is the main check. A small test should confirm that each dependency's subject reaches the same CollectView field instance, for example that clickEvents ends up in followLeadSubject.